The app-module tests log in as bare numeric ids like "9001" and "9002", with hand-built credential strings. They should log in as phone-number accounts, the way real users sign in, so the tests exercise the real login path and stay in step with the test server's accounts.

In this wallet-detail test, the cases log in through the shared `logIn` helper with ids "9001" (the user with wallet records) and "9002" (the user without a trade account). Other tests build query strings like "userid=9001&apikey=key-9001" by hand, or clear preference keys to fake a logout. Now the helper, and probably the stub server's account set, key users by phone number. The old ids would no longer match an account, so I switch the main user to "13800000000" and the account-less user to "13700000002". The trailing 2 keeps the old numbering, and elsewhere "9005" becomes "13700000005".

This file only needs its two `logIn` arguments changed. The empty-view case must still resolve to a user with no trade account, so the ptrLayout goes GONE. I still need to check that the server fixture gives "13700000002" no trade account. The records case should still list the same wallet entries for "13800000000". The related tests move to the helper's query builder and `LoginManager` logout in the same pass.